The Device and ApplicationSettings tables can be written but not read back. Device can only be inserted, and ApplicationSettings has no DAO wired up at all. The app needs the stored device (region, admin flag, free-days expiry) and the application settings (shortcut, publication interval, and so on) after a restart. Reading them should work, and a DAO test should prove that the values survive a round trip.

Today DeviceDao only declares insert, implemented in DaoProviderL as an upsert, so nothing reads the stored row. DaoProviderB implements no DAO interface, even though it already builds an upsert adapter. ApplicationSettings has no row mapping in EntityRows and no update adapter in IssueDeleter, where variant 5 is listed among the missing ones. I will add a load() to DeviceDao and a new ApplicationSettingsDao with insert and load. DaoProviderB will implement it, reusing DaoCalls.upsert and DaoCalls.query in the same way as the existing providers. Both loads select one row with LIMIT 1, because each table holds a single logical record. Dates go through Converters in both directions. The settings id maps to the "id" column. IssueDeleter variant 5 then needs to return the new APPLICATION_SETTINGS rows.

The test should pin down upsert semantics. If I insert Device "dev-1" twice, the second write replaces the row. Region becomes "NOE", the date becomes the second value, and isAdminDevice reads back null because the later object left it unset. That shows the flag mapping keeps null rather than turning it into false. For settings, the test checks that the id comes back as 1L, which is probably the model's default, and that appShortcut and publicationInterval round-trip.